The image helper `applyImageRequest` takes its loader as an opaque `l2.g_2`. The rest of the code is moving to Coil's `ImageLoader` from `Coil.imageLoader(...)`. The helper should accept that loader directly so callers stay type-consistent and readable.

Right now `applyImageRequest` in `SavedStateImageRestorer` takes a `v2.g_2.a_2` request builder, an `ImageView`, a default and a fallback drawable resource, and an `l2.g_2` image loader. It sets the target with `e`, the default resource with `c`, and the fallback with `b` before handing the request to the loader. Callers elsewhere, such as the profile editing screen and the first-charge dialog listener, now get their loader from `Coil.imageLoader(context)` and hold it as `coil.ImageLoader`. Keeping the parameter as the unclear `l2.g_2` type would leave a naming mismatch at every call site.

I only change the parameter type to `coil.ImageLoader` and add the import. The body and the builder calls stay as they are, and I keep the builder type as `v2.g_2.a_2` for now. I still need to check that every caller of `applyImageRequest` passes a `coil.ImageLoader` and that the body's use of the loader compiles against it. A test should confirm that an image view gets the request enqueued with its default and fallback resources applied.